The pre-chat form screen needs the departments that take calls, as the channel settings list them, so it can find the department of the chat it is for. Nothing offers that list to its Java code today. Before the settings are stored, an empty list should come back rather than a failure.

LauncherUtils already gives Java callers small entry points such as fetchAttender and contactRepositoryHolder, but none for departments. The form's callbacks compare a Channel.Department's id with the chat's getDeptid(), probably by handing a list and that test to StringUtils.findOrElse. So they need the call departments from the channel that app.di.ServiceLocator.getChannel() returns. That channel can be null before the settings are stored, and getCallDepartments() may be nullable too. I'd rather take care of both once, with a safe call and orEmpty, than have every Java caller check for null. I mark it @JvmStatic so SendFileTask and its callbacks can call it directly.

I use the call departments rather than any wider department list because this form is for calls. A test should pin down three cases. A missing channel gives an empty list. A stored channel gives exactly its call departments. Looking up a chat whose department is not among them gives null from findOrElse.